Saving the player id rewrites the stored "pId" preference on every call after the session id changes, even when the value saved is identical to the one just written. The redundant work should go away: a given new id should be written once, without repeated synchronous writes.

Right now savePlayerId compares PlayerSession.getCurrentPlayerId() against the static playerId, which only onCreate sets. Once the session id differs from the startup value, every later call passes the check and calls commit(), which writes on the calling thread each time. The cached value never moves, so the "differs from stored" guard only works for the first save. The fix is to update playerId to the new id right after the commit, so the static field tracks what was last read or saved. I'll update the doc comment and inline comment to say so. Re-reading the preference before each comparison would also work, but it costs a read per call when the static field is already the natural cache.

Edge cases: an empty session id still skips the write, and the field is assigned only inside the guarded branch, so empty ids never overwrite it. I also need to check whether anything else reads playerId and assumes it still holds the startup value. A test should call savePlayerId twice with the same new id and assert a single write. It should then switch to a different id and assert a second write.